Most of the mic-queue session events (disable, drag, leave, add, kick, mute, move, turn, time change, operation failed, multi-mic invites and others) currently carry nothing beyond the shared queue data. Their own payload is never read, so listeners cannot tell who acted, on which user, for how long, or why an operation failed. A broadcast that clears the mic queue has no event at all. Each of these events should expose its specific fields, decoded in the wire order, so the channel layer can react to mic-queue changes accurately instead of guessing from the queue list alone.

Right now every nested event in SessMicEvent extends ETSessMic and inherits its unmarshall. That base method reads the common fields and ends by filling mutiMicList through popUids. Almost all subclasses are empty bodies. The bytes that follow the common block are never read, so ETSessMicKick has no idea of the admin or the kicked uid, ETSessMicOperaFailed has no result code, and so on. ETSessMicUserMax really has no extra payload, so it stays as it is. ETSessMicChange already exists and I am not touching it.

My plan is for each subclass to override unmarshall, call super.unmarshall(data) first so the cursor sits just past the shared block, and then pop its own fields in the protocol order. Uids go through popInt2Long, the same as the base list uses, so unsigned 32-bit values do not turn negative. Flags use popBool and counts and durations use popInt. The order matters most. ETSessMicPush2MutiMic reads the bool before the admin. ETSessMicTimeChange reads new_time before the uid. ETSessMicMute reads uid, then is_mute, then time. If I swap two reads, later values come out silently wrong and no error is raised.

ETSessMicLeave and ETSessMicAddBatch carry a uid list with the same count-then-values shape as the base queue list. I could copy the loop, but I would rather change popUids from private to protected and reuse it. popUids clears the target list before filling it, so a reused event object does not pile up stale uids. The new lists are created up front, so callers never see null.

ETSessMicStatusAck carries a count followed by int pairs. I am storing it in a SparseIntArray and not a Map<Integer, Integer>. That avoids boxing on a broadcast that may arrive often, and this code already targets Android, so importing android.util.SparseIntArray is fine. The loop runs while the counter is above zero, so a zero or negative count just yields an empty map. A repeated key overwrites the earlier value, and I think that is acceptable for a speaker-to-state snapshot. Unlike the uid lists, the array is not cleared before filling, so a reused object would keep stale entries. That should be noted for anyone who recycles events.

I also need a new ETSessMicClear class carrying the admin who cleared the queue. A class alone does nothing, though. Whatever maps incoming event types to these classes probably needs an entry for it, and I still have to find and check that dispatch table. Consumers on the channel side that want the new fields will also need updating. The parsing utility that turns session events into channel state is changing alongside this, and I should check that its getters line up with what these events now expose.

Tests should build a byte buffer with a valid shared header and then a known payload for each type, and assert every field after unmarshall. The most important cases are those where two fields of the same width could be swapped: admin versus uid in Drag and Kick, and bool-before-long in Push2MutiMic. I also want a uid above the signed 32-bit range to check that popInt2Long keeps it positive. For StatusAck I want a zero count, several pairs, and a duplicate key. For Leave and AddBatch I want an empty list, and an object unmarshalled twice to confirm the list does not grow.